RequestTask extends the raw AsyncTask type. Its background and post-execute methods therefore take and return plain Object, and the result needs a manual cast before it is delivered. The task should declare its real types: String arguments and a RequestResult result. Then the compiler checks callers and the raw-type warnings go away.

RequestTask extends raw AsyncTask. Because of that, doInBackground(Object...) casts its varargs to String[] before calling request, and onPostExecute(Object) casts the result to RequestResult before calling deliverResult. Nothing stops a caller from passing non-String arguments. A wrong argument would only show up as a ClassCastException at runtime.

I will parameterize the class as AsyncTask<String, Void, RequestResult>. doInBackground then takes String... and returns RequestResult, and onPostExecute receives RequestResult directly, so the cast there goes away. Progress is unused, so Void fits. The (String[]) cast in doInBackground becomes redundant, but it is harmless, so I will leave it.

Callers that run execute with strings should compile unchanged, though I still need to check any call site that passes other types. The callback side (onRequestComplete, getJsonData) is being renamed at the same time, and its implementers need to follow.

A test should check that executing with string arguments delivers the RequestResult built by request to the callback unchanged.